The view holder inside the profile selection screen's list adapter is called AccountRecentActivityViewHolder. It actually holds profile rows, so the name is misleading. It reads as though it belongs to a recent-activity list, which makes the adapter harder to understand and easy to confuse with unrelated code. The holder should have a name that says it represents a profile row, and it should be used consistently everywhere in the adapter. Behaviour must stay exactly the same. This is purely a naming cleanup.

ProfileSelectionListAdapter, nested in ProfileSelectionFragment, inflates R.layout.list_item_profile. It binds a ResidentProfile from mProfiles to each row, showing a selection mark or a dimmed cancel icon. Its nested holder class caches the title, detail and image views and styles the row background when it is created. That holder is named AccountRecentActivityViewHolder. The name is unclear in origin and says nothing true about what the class holds, which is a profile row. Anyone reading the adapter's generic parameter or the bind method signature is pointed the wrong way.

I'll rename the nested class to ProfileViewHolder. That matches the layout name and the adapter's purpose and stays short. The name has to change in every place it appears: the RecyclerView.Adapter type argument, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. Missing any of them breaks compilation, so the compiler catches partial renames.

The class is package-private and nested inside the adapter, which is itself an inner class. Outside references are probably impossible, but I'll still search the project for the old name to be sure nothing else mentions it, including any comments. The fields, getters, click listener and alpha handling stay untouched, so runtime behaviour is identical. There's no new logic to test. A successful build plus the existing profile selection behaviour, meaning rows render and the selected and inactive states display as before, is enough to confirm it.